Choosing "Delete" from a playlist's dropdown menu in the library treats the playlist like any other item and deletes its songs. It should remove only the playlist itself from the app's database, leave the songs alone, and refresh the library tabs.

Today the dropdown's delete action always calls delete(songs), whatever the model is. For a PlayList that is wrong and destructive, because the user means to get rid of the list, not the tracks in it. PlayListDao has no way to remove a playlist yet. It only has insert and selectByName, so I need a delete query there. From there it runs up through PlaylistRepository.delete and LibraryViewModel.deletePlayList, which runs on Dispatchers.IO and then calls refresh(). The menu branches on whether the model is a PlayList and keeps delete(songs) for the other cases.

I am deleting by id instead of by name, since the id is the row's key and is always on the object. The DAO method follows the same performSuspending pattern as the existing methods, with a write transaction. It prepares the statement, binds the id, steps it, returns getTotalChangedRows, and closes the statement in a finally block. If the id does not exist, the result is zero and nothing else happens. A test should check three things: the playlist row goes away, its songs stay, and the returned count is 1, or 0 for an unknown id.